When the main activity is recreated, for example after a rotation or a configuration change, the bottom tab bar jumps back to the first tab. The user loses the tab they had picked. The bar should come back on the tab that was selected before. After that, switching tabs should still show exactly one page at a time.

BottomBar tracks the selected tab in currentPosition, and the class comment says it starts on tab 0. Nothing writes that position into the view state, so a recreated bar always begins on tab 0 with the first TabItem marked selected. I plan to override onSaveInstanceState and wrap the superclass state in a Bundle together with the position. On restore I unwrap the superclass part first, clear the selected flag on the tab that is currently chosen, then select the saved one. I call setSelected on the tabs directly instead of going through the selection path that notifies the listener. Probably the host fragment restores its own child fragments, and sending onTabSelected at this point could show a page a second time. That still needs a look in HomeFragment.

Restoring only works if the bar has an id, because the framework saves view state by id. The layout should probably already set R.id.bottom_bar. A test should recreate the activity after choosing tab 3, then check that tab 3 is selected and tab 0 is not. It should then switch to tab 4 and back to tab 0, checking each time that only one child fragment is visible. To drive the recreated activity, Screen needs a constructor that takes an existing MainActivity.